The attachment-list helper classes (BitmapSetRunnable, BitmapLoadCallback, AttachmentClickListener, DateComparator) use parameter and local names like paramf, paramh, paramLong and localImageView. These names say nothing about what the values are, so the code is hard to read and review. Please give them meaningful names across these classes without changing any behavior.

BitmapSetRunnable takes a callback, an attachment id and a bitmap through parameters named paramf, paramLong and paramBitmap. Its run method walks the children of attachmentList and, for each non-null child, finds the attachment_item_icon ImageView. If that view's tag equals the account UUID concatenated with the id, it sets the bitmap on it. The locals are localView and localImageView. The logic is fine. The names are the problem: paramf has no link to the BitmapLoadCallback type it holds. I'll name the constructor parameters after the fields they fill (callback, id, bitmap) and rename the locals to view and icon.

Because the parameters now shadow the fields, every assignment has to keep the this. qualifier, and it already does. This is purely a rename, so the null check, the String cast on getTag, and the tag comparison must stay exactly as they are. The other classes get the same treatment: adapter and attachment in the constructors, id, bitmap and error in the BitmapLoadListener callbacks, view in onClick, and first/second in DateComparator. In DateComparator the argument order must be preserved so sorting stays newest-first. Nothing public changes, so the check here is a compile plus a quick look that thumbnails still appear and sorting order is unchanged.